The games overview view model's constructor parameters are getting clearer, more descriptive names, as the other view models' are. The factory that builds this view model still passes its arguments under the old names, such as getGamesWidgetConfig, applyVodFilter and imageUrlTransformer, so it will stop compiling. It needs to match the new names and still supply every dependency, resolved as before.

Today the factory calls the view model constructor with named arguments, each filled by a scope get. Only GetWidgetConfigUseCase, GetMedals and LoadVods are typed explicitly. The rest are untyped gets, so Koin infers the type from the constructor parameter. Because the arguments are named, every name has to equal a parameter in the constructor, and the constructor's names are changing. Reordering or keeping the old names is not an option, and keeping the old names would simply fail to compile. The smallest fix is to rename each named argument to its new parameter name and leave the get calls as they are. There are seventeen arguments before and seventeen after, and multiLanguageSortHelper, favoritesHelper and loadVods keep their names.

One thing needs care. The untyped gets depend on the declared parameter types, not on the names. If a rename came with a type change, for example imageUrlTransformer becoming imageHelper, or the two disaster-recovery parameters, a different definition would be fetched without any edit here. I still need to check the constructor's types against what the scope registers. The sibling factories, such as the home and watch ones, are being renamed the same way. A test should build the view model from a real scope and confirm creation succeeds, because one missing dependency makes the constructor call throw.